The hillshade renderer has two problems. First, the DEM tile index is shared by every renderer instance, but lookups and rebuilds only exclude each other within a single instance. One renderer can therefore rebuild the index while another is scanning it, which can crash or return the wrong tile. Second, shading on the last column or last row of a DEM tile reads a neighbour sample from outside the tile's grid, which produces wrong slopes along tile edges. I want index access to be consistent across all instances and edge pixels to fall back to a one-sided difference.

The tile list `tiles` is a static `ArrayList<DemTile>`, shared by all `HillshadeRenderer` instances. Its comment says it is accessed inside `synchronized (this)` blocks, and that is what happens. `loadTileIndex` clears and refills it under `synchronized (this)`. The three render paths and the elevation lookup near `currentTile` also scan it under `synchronized (this)`. Because each instance locks only itself, the lock gives no protection between instances. If one renderer calls `loadTileIndex` while another iterates `for (DemTile t : tiles)`, the iterator can throw `ConcurrentModificationException`. It can also see a half-rebuilt list and pick no tile or the wrong tile.

The simplest fix is to lock on the data itself, so every block becomes `synchronized (tiles)`. I also considered `HillshadeRenderer.class` and a `CopyOnWriteArrayList`. Locking on the class would work but ties the lock to something unrelated to the data. A copy-on-write list would stop the exception, but `loadTileIndex` does a clear followed by many adds, so a reader could still see an empty or partial index in the middle of a rebuild. Holding one lock across the whole rebuild avoids that. I will update the field comment to name the new lock. Since `tiles` is public, any other code that touches it should also lock on `tiles`; that still needs a look across the project.

The second problem is in the neighbour reads for shading. The offset is `bytesPerSample * columns * resX + bytesPerSample * resY`. The next-column read is guarded by `resY < tile.columns`, but `resY` is already at most `columns - 1`. On the last column that guard still passes, so the read lands on the first sample of the next row, which is a real elevation from the opposite edge of the tile. The next-row read has the same flaw with `resX < tile.rows`. On the last row it seeks past the grid, probably to end of file or into unrelated bytes, depending on how `readSample` behaves there. The nearby comment already describes the intent: fall back to the centre offset at the edge so the difference becomes one-sided.

The fix is to compare against `columns - 1` and `rows - 1` and to update the comment to match. The previous-column and previous-row guards, `resY > 0` and `resX > 0`, are already correct and stay as they are. I am not clamping `resX` and `resY` themselves, because they also determine the centre sample, and that one is valid.

A few edge cases matter. A one-column or one-row tile now falls back to the centre on both sides of that axis, giving a zero difference rather than garbage. Points exactly on the inclusive bounds `maxX` or `maxY` probably map to the last row or column, which is exactly where the old read went wrong, so the fix matters most at tile seams. The lookup rule that the first tile in list order whose inclusive bounds contain the point wins stays the same.

Tests should build a small synthetic DEM tile with distinct values on its last column and first column. Shading a pixel on the last column should use the centre sample, not the next row's first sample, and the same check should be done for the last row. For concurrency, a test should run `loadTileIndex` on one instance in a loop while another instance renders or queries elevations. It should assert that no `ConcurrentModificationException` occurs and that every lookup finds the tile expected for its point.